The Robolectric test classes tag their Javadoc and method names with journey codes such as J11 and J12, with J2–J15 in other classes. These codes mean nothing to someone reading the tests and have to be kept in step by hand. Test names and class descriptions should describe the behaviour in plain words and carry no opaque numbering. What is tested must stay the same.

In SongMenuTest, the class Javadoc says "Playlists (J11) and the song menu (J12)". The two test methods are named J11_createAddListOpenAndDeleteAPlaylist and J12_songMenuDetailsShareRingtoneAndDelete. The descriptive part after the prefix already says what each test covers. The prefix only points to a numbering scheme that the code never explains, so it is noise. It also goes stale if tests move or the scheme changes. BrowseTest and PlaybackTest have the same parenthesised codes in their class comments, so I am cleaning all three together to keep them consistent.

I could keep the codes and add a legend somewhere, but that keeps a second thing to maintain for no gain. Instead I drop the prefixes and the parenthesised tags and keep the rest of the wording as it is. Nothing else changes: test bodies, annotations, the Robolectric runner and the @Config qualifier stay untouched. JUnit finds tests by @Test, not by name, so the renamed methods still run. I should probably search the project for any filters, scripts or docs that name these tests by their J-prefixed names and update them. A successful test run with the same test count is enough to confirm nothing was lost.